In the message attachment tests, the gallery test and the camera test both open the messaging thread in the same way. Each one builds the activity, types a caption, taps the attach button, picks an option on the attachment sheet and then reads back the intent that was started. These steps are copied almost word for word in both tests. The result is that each test's real claims are buried under setup, and any change to how the sheet is reached has to be made twice. I want the shared opening steps written once, and each test reduced to the option it picks and the checks that matter to it.

Right now each of the two tests opens MessagingActivity through Robolectric.buildActivity(...).setup().get(). It then sets the text of viewDataBinding.etMessageText, clicks btnAttach, and finds a view in ShadowDialog.getLatestDialog() to click. In one test that view is R.id.tvGallery and in the other it is R.id.tvCamera. Finally it takes shadowOf(thread).nextStartedActivityForResult. The two copies differ only in the caption text and the option id. After that, each test works with the intent wrapped inside the started-activity record. It asserts the action, reads extras in the camera test, and passes that intent to receiveResult.

I'll pull those steps into one private helper in the test class. It takes the caption and the option id and returns the activity paired with the started intent. Kotlin's Pair with destructuring keeps the call sites short: val (thread, gallery) = openPicker(...). I'm returning the bare Intent rather than the started-activity record. Every use in both tests only touches .intent, so unwrapping it once in the helper removes that noise everywhere else. receiveResult takes the intent as its first argument, so passing the plain Intent works the same as before.

I'm leaving the action assertions in the tests rather than moving them into the helper. The expected action differs per option: ACTION_GET_CONTENT for the gallery and ACTION_IMAGE_CAPTURE for the camera. Passing an expected action into the helper would hide what each test checks. The helper also keeps the !! on findViewById, so a missing option still fails right where it is looked up. I'm not making it a general fixture like @Before, because the caption differs and other tests in the class may not want the sheet opened.

Some details have to stay exactly as they are. In the camera test, the output URI is still read from MediaStore.EXTRA_OUTPUT on the returned intent. It must be read before the photo file is written, and only then is the result delivered. The order of setText, then the attach click, then the option click, then reading the started activity also has to stay the same. The sheet is probably built from the text entered, and the helper must query the latest dialog only after btnAttach has been clicked. The existing composeAndSend helper is unchanged, and it still receives the activity half of the pair.

This is a refactor of tests, so no new test is needed. What matters is that both tests still pin down the same behaviour. The gallery option must start a get-content intent whose returned URI ends up as the sent image. The camera option must start an image-capture intent whose output file's bytes are what gets uploaded. Both must still fail on a wrong action or a missing option view. The Activity, ShadowDialog and View imports all stay in use, because the tests and the helper still rely on them.